Null-parameter checks across the app go through an opaque helper, `zf.a_2.q` (elsewhere imported as `util.functional.a_2`), whose name tells a reader nothing. In SubmitStudentCoroutine, nine of these calls guard the student profile fields before the UpdateProfileResult request is built. Anyone reading the code has to look the helper up to learn that it only rejects nulls. Please make these checks self-describing by using the standard Kotlin runtime parameter check, consistently with the other classes being cleaned up. The checked fields, the messages passed with them and the request they guard should all stay as they are.

SubmitStudentCoroutine decrypts a message string with ViewUtils.decryptString, then passes it with a field to zf.a_2.q. It does this in turn for name, email, phone, address, birthDate, birthPlace, gender, religion and parentName. Only after that does it build UpdateProfileResult and wrap it in a FlowBuilder that runs on Dispatchers.getIO(). The helper's name is unclear, but the companion work shows its role. In SuccessResult and ErrorResult, a_2.q guards a constructor argument, and a_2.d is being replaced with Intrinsics.areEqual. So q probably corresponds to Intrinsics.checkNotNullParameter.

I will swap each call for Intrinsics.checkNotNullParameter with the same arguments and the same order. I will add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.ResultKt import. The other way would be to give zf.a_2 a descriptive wrapper, but that keeps an extra indirection. The Kotlin runtime is already on the classpath, since the file imports kotlin.ResultKt and kotlinx coroutines. The decryptString calls and their numeric keys stay untouched, and I do not interpret the strings they return. If q ever did more than a null check, for example throwing a different exception type, behaviour would shift, so I want to confirm q's body before relying on this.

Other classes get the same treatment: PortfolioActionCoroutine, NotificationDetailLoader, EducationSaveCoroutine, LoadPortfolioDocumentsCoroutine, the activities and SpannableBuilder. Once none of them use the old helper, its imports go too. Whether zf.a_2 can be deleted needs a separate check for remaining callers. A test should submit a profile with all fields set and confirm that UpdateProfileResult gets the same ten leading arguments as before. It should also confirm that a null in any one field throws before any request flow is created.